The main menu puts the "reading: one chapter or a continuous flow" option in the middle of the document actions, just before "save a copy". It belongs further down, probably near the other reading and layout settings, so the menu reads in a sensible order.

Today the menu tests click items by position. "Reading: one chapter or a continuous flow" sits at index 11 and "save a copy" at index 12. I am moving the reading-flow entry later in the menu, where it ends up at index 17. That placement probably groups it with the display settings such as line spacing, which the same test checks just before opening the menu. The entries that used to come after it each move up one slot, so "save a copy" becomes index 11. I am changing the menu's ordering, not the behaviour of any entry.

The tests click by raw index, so both calls in the menu jobs test need the new positions. The save-a-copy test should still see ACTION_CREATE_DOCUMENT. The reading test should still open the submenu and pick its second choice. Other tests that click by index on items between the old and new positions also need checking, since their items likely moved by one.